The root reducer passes ralroNiaState through unchanged, so the forking search's stores tab never reacts to actions. Search results and the query they were loaded for stay stale, and tapping a product on a store card opens details with outdated context. The ralroNia slice should be reduced along with every other slice of the app state.

Right now stateKeyFactory copies AppState and runs every slice through its Reduce.* reducer, except ralroNiaState. The doc comment lists it as waiting until its slice reducer compiles, so it is carried over unchanged. The cause is on the ralronia side: Reduce.ralroNia was built with account.CombinedReducer around storesTab(storeMapper). Now it is declared as a GenericReducer<RalroNiaState> delegating to ralroNiaSliceReducer, so it should plug in with the same reduce(state, action) call as its siblings. I am not writing a second ad-hoc reducer inline here, because that would split the slice's logic across two places.

So I import ralronia.ralroNia, add ralroNiaState = Reduce.ralroNia.reduce(state.ralroNiaState, action) to the copy, and drop the "Waiting" paragraph from the comment. mainState's note stays as it is. The product-tap path reads connector.store.state.ralroNiaState.storesTab.getLoadedQuery(), so it depends on this slice being reduced. A test should dispatch a stores-tab results action and check that ralroNiaState.storesTab changes, including its loaded query. It should also check that an unrelated action leaves ralroNiaState equal to the input.